The reference inline parser overrides and calls members under opaque single-letter names (a, b) instead of the parser library's real names for parsing a line, reading its content and appending a child node. That makes the parser hard to read and check against the library's contract. It should use the library's own names and the shared reference-parsing helper's current call form, with unchanged parsing behaviour.

The parser reads the line text, then scans for "[name](url)" spans whose url starts with a type's scheme. For each span that parses into a reference, it emits a Text for any gap since lastIndex, then a ReferenceNode whose child is a Text with the reference name, and moves lastIndex past the closing paren. After the scan it adds trailing Text only when lastIndex <= text.lastIndex. The logic is sound, but it calls everything through names like a and b, so it is unclear which is the parse override, which returns the line content and which appends a child. I will switch to parse, lines.content and appendChild, and leave every index computation alone. The helper is also probably now an extension on the url string, since the post-processor calls it as url.parseReference(type, name), so I will use that form with the same type and name arguments.

The post-processor and the text and spannable renderers are moving to the same real names, so this file has to match the library or the override will not line up. A test should pin the example in the doc comment: "a [x](s:1) b" gives Text("a "), a ReferenceNode holding Text of the name, then Text(" b"). It should also check that empty text adds no Text, and that a reference at the very end adds no trailing Text.